In the web input handler, the local variables that hold whether an external app (mail, LINE, or an ACTION_VIEW target) actually launched are all named `bool`. The name gives only the type and says nothing about what the value means. That makes the launch-result flows harder to read and review. Rename these locals so the result of each launch attempt is obvious at a glance. Behaviour must stay exactly the same.

Today three code paths store a Boolean from a launch attempt in a local called `bool`: the mail path via `appLauncher.startMailApp(title, message)`, the LINE path via `appLauncher.startLineApp(message)`, and the generic path via `appContext.startActionViewSafely(uri)`. Each value is then passed into a JS event: `LaunchMailAppJsEvent` and `LaunchLineAppJsEvent` inside a `delay(1000L)` block, and `LaunchAppJsEvent` together with `uri.scheme` right away. The name `bool` forces a reader to look up the callee to learn what true means. `launched` states it directly and fits all three sites, so I use the same name everywhere rather than per-app names like `mailLaunched`.

This is a rename of locals only. Each variable is used within a few lines and only in its own scope, so nothing outside the method depends on it. The delay timing, the null checks that throw `IllegalArgumentException`, passing a null scheme through as is, and the `return true` all stay untouched. Existing tests should pass without edits. The only thing worth pinning down is that each event still carries the launcher's return value, including false when a launch fails.